The email-change confirmation screen still renders its success notification with the old error-display component, its mutable builder and its illustration enum, all imported from a placeholder package. The other account and newsletter screens are moving to the shared notification and illustration components. This screen should do the same: show the confirmed illustration, the success text and a full-width "understood" button that closes the screen.

Right now ChangeEmailConfirmationContent renders ErrorDisplay with a NotificationBuilder that it configures inside an apply block. That block sets icon to IllustrationKind.Confirmed, sets message to the success string and calls setSecondaryAction with a title and viewModel::finish as the click action. A comment justifies calling stringResource inside apply. The imports come from an unnamed package, which does not match the com.ixlenor core and shared_ui packages the neighbouring screens now use. Other screens such as LoginCredentialsScreen are switching to BaseBrandIllustration.Illustration and the core NotificationBuilder, so this screen should follow.

I'll switch to Fullscreen from the shared notifications package and build the notification with the fluent NotificationBuilder calls: illustration, message and action. The action keeps the full-width modifier and the same CTA string, with its arguments now named text and onClick. The comment about apply becomes unnecessary because the strings are resolved as plain arguments in the composable. The finish callback must point at viewModel::finishActivity, so I need to confirm the view model exposes that and that nothing else still calls finish. The outer modifier and padding stay as they are. A test should check that the confirmed illustration and success text render and that tapping the button calls finishActivity.